When the push connection drops, the push thread only prints the error and keeps looping on the same dead socket, so it never gets a fresh connection and pushes stop arriving. A real disconnect should lead to a new connection on the next loop pass. A mere read timeout should not drop the link.

Inside its loop, PushThread wraps the socket work in a single catch of Exception that only prints the stack trace. Every failure is handled the same way. A read timeout, which is harmless, and a broken connection both leave socket untouched. The loop then goes on using a connection that no longer works. The Chinese comment I am adding says it: the connection has dropped, so close it and reconnect next time round. That depends on the loop's connect logic seeing a closed socket and opening a new one, which I still need to check.

I will split the handling. SocketTimeoutException is caught first, since it is a subclass of IOException, and only logged, so idle timeouts keep the connection. Any other IOException closes the socket, with a null check and its own nested try/catch because close can also throw. The general Exception catch stays for everything else. A test should show that a timeout leaves the socket open and that a forced disconnect ends in a reconnect.